Module launch parameters are passed in maps keyed by bare integers such as 1 and 2. Every caller and receiver has to agree on what those numbers mean. I want the keys to be named so that launch calls and their handling read clearly and cannot silently drift apart.

Right now LaunchApmAction puts the resolved ProjektElement into the parameter map under the literal key 1 before calling launchModule("APM", params). The sibling action does the same for "MPM". The AAM workflow dialogs put their ProjectQuery under 1, and WorkflowPanel puts the workflow under 1 for "WFE". On the receiving side, AamController reads map.get(1) as the object and map.get(2) as a type. Nothing ties these numbers together apart from comments like "receives the query under key 1". I'll use the named constants OBJECT and TYPE on ModuleInterface in the launcher package. The map stays Map<Integer, Object> and launchModule stays as it is, so I need only small changes and no API churn.

In this class the change is the import plus swapping the 1 for ModuleInterface.OBJECT. The null guard on projektElement stays. Every sender and the controller's reader have to change together. A test should confirm that launching APM puts the element under OBJECT and that AamController still resolves it.